Many classes take their data dependency as `SearchService`, even though they use it for cart counts, saving cart items, quantities, settings and stores. That name misleads anyone reading or wiring these classes. They should refer to the dependency by a name that matches its role as a cart repository.

`FetchCategoriesUseCase` holds a `categoryRepository` field typed as `SearchService` from `data.api`, and receives it through its `@Inject` constructor. Many other consumers hold the same type, including `CartCountProvider`, `SaveCartItemUseCase`, `UpdateQuantityUseCase`, `HasPendingUpdatesUseCase`, `GetSettingsUseCase`, `SetStoreUseCase`, `StoreQuery` and `ProductListUseCase`. Most of their fields and parameters say "cartRepository" or "repository", though `SetStoreUseCase` uses "storeRepository", `StoreQuery` uses "cache" and `ProductListUseCase` uses "searchService". Apart from `ProductListUseCase`'s `searchService` parameter, only the type is named as a search service.

I am renaming the type to `CartRepository` in the same package. The alternative would be a wrapper interface or a second binding, but that would give us two names for one thing. This should be a pure rename: field names and behaviour stay as they are. The interface declaration and any DI module or test that names `SearchService` probably need updating too. Stale Javadoc needs the same update, such as `SetStoreUseCase`'s mention of `SearchService.saveTerm`. A compile plus the existing use-case tests, with mocks switched to `CartRepository`, should show that injection still resolves.